Ad loading is spread across several entry points. This view calls a native feed ad loader from the core SDK's service class, while other screens call their own loaders. We want every screen to load ads through one shared entry point, so that behaviour stays consistent and can be changed in a single place.

Right now loadAdIntoView in NativeFeedAdView calls AdService.loadNativeFeedAd from the adsdk core service package. It passes the activity, layoutId, the view itself, removeIfClicked, the measured cover width and height, adCode and a FeedAdListener. Other screens use their own loaders: FeedAdView uses AdLoader, MainActivity uses InteractAdLoader, BaseMainActivity uses FullscreenAdLoader and the user center uses AdHelper. These are being merged into the shared AdLoadHelper in app.ads.loader. This file just needs to point at that helper.

The least risky way is to keep the call's shape and argument order exactly as they are and change only the import and the receiving class. That way the cover-size timing (the call still runs after ivCover has been measured) and the listener callbacks stay the same. I still need to check that AdLoadHelper.loadNativeFeedAd has this same signature, and that the import for the adsdk core service is no longer used anywhere in this file. A test should confirm that the native feed ad still renders inside this view with the cover's dimensions, and that removeIfClicked still removes the view after a click.